Saving a portal fails when the customer has added their own column to the portal table (for example an AD_ field) that the portal's entity class doesn't map, because portal changes are tracked. Such columns should save normally, since customers routinely extend these tables.

Today the change-tracking code in DefaultScriptHelper walks every changed column. For each one it looks up the entity field name with getFieldNameFromInstance and writes the new value under that name and the old value under "$" plus it. A customer column has no mapped field, so that lookup comes back null. Using null as a JSON property name probably throws, which breaks the whole save. The smallest fix is to skip any column with no mapped field. Such a column can't be named in the tracked JSON anyway. I'd rather not invent a fallback name from the raw column name, because consumers of that JSON expect entity field names. In the same class, the NativeSql objects in getEntitiesChanged and in the sync task are never released. I'll wrap them in finally blocks that call releaseResources.

The test needs to reproduce the customer situation. It creates portal 2302 and adds AD_OBS2302 to ZDBCGP. It then calls Database.forgetMetadata so the new column is visible. Next it updates that column through ZdnPortal. Finally it checks that the stored value is "novo". That confirms the save succeeds and the value is written, rather than only checking that nothing throws.